The intimation screen's code no longer compiles once the library is built against an Android SDK where findViewById returns a plain View. Its image, text and button fields cannot be assigned, so the library will not build and no automated test can run against it. I want this screen, and any other screen with the same pattern, to compile on that setup. On newer SDKs its behaviour should stay exactly as it is now.

In onCreate, IntimationActivity assigns findViewById results directly to ImageView, TextView and Button fields. That only compiles where findViewById is generic and infers its return type, which newer SDKs and support libraries provide. The build I am setting up, probably for running activities under a JVM test runner, resolves findViewById to the older signature that returns View. The compiler then rejects each of these assignments. Raising the compile SDK would also fix it, but I'd rather not tie the library to that. Casting each result to the field's own type works on both old and new signatures, so the runtime behaviour does not change.

Each cast has to match the widget declared in the layout for that id. Otherwise the mistake turns from a compile error into a ClassCastException when the screen opens. A custom subclass such as an ImageView subclass still casts fine to ImageView, and Button extends TextView, so those cases are safe. I still need to check the intimation layout, and check the other activities and fragments for the same uncast pattern, since they probably fail the same way. A test should pin down that the activity builds and inflates under the test runner without a cast failure, and that the views it looks up are found with their expected text.